In OilIndex, the two report requests pass bare numbers (8 and 9) as their message codes. The handler, though, matches responses against the named codes OIL_CURVE and OIL_INFORMATION, and a comment warns that the literals must be kept equal to those constants by hand. This is fragile: changing one side silently breaks response handling. The call sites should use the same named codes the handler uses, and the comment should stop asking for manual syncing.

Right now findFuelStatisticsByUserIDAndTime is called with the literal 9 and findOilCurveByCarIDAndTime with the literal 8. The class declares OIL_CURVE = 8 and OIL_INFORMATION = 9, and the Javadoc admits the literals have to stay in step with those constants. That duplication is the problem. Someone renumbering a constant, or copying a call site, could make a response arrive with a code the handler doesn't expect, and nothing would fail to compile. The fix is to pass OIL_INFORMATION and OIL_CURVE directly at both call sites, so the message code has one source of truth.

I'm keeping the constants' values at 8 and 9. That way the runtime behaviour is identical and I don't need to check for collisions with other codes myHandler might receive. I'll rewrite the comment so it just states which request answers with which code and drops the "keep in sync" warning, since that warning no longer applies. Nothing else in the file needs to change. A useful check is that each request's response still reaches the matching branch of the handler: the curve data should be handled as OIL_CURVE and the statistics as OIL_INFORMATION.